The SC replication dialog misbehaves in several ways. When it is opened on the normal, non-simulation path, it is still flagged as a simulation. Refreshing the attributes panel stacks a second copy of the controls on top of the first. When a caller passes in an existing create method, or a simulation is being converted, the transport selector shows the generic allowed types instead of that method's transport types. And if the destination has no flash-optimized storage profile, choosing a flash storage type crashes. The dialog should reflect the real mode, the caller's settings and the destination's profiles without duplicating controls or failing.

The constructor that takes a create method, a base volume name, a source Storage Center and a dialog type sets `sim` to true. Its own comment says it does this on this path as well as on the simulation paths. That is wrong for a regular replication: anything that branches on `sim` treats this dialog as a simulation. Only the simulation paths should set the flag, so this constructor should set it to false and the comment should say so.

The single-panel setup runs whenever `!initialized || updateAttrs`. It calls `setupSingleUi()`, which adds components to the panel, but nothing clears what was there before. On a rebuild the old controls stay and the new ones are appended, so the panel fills up with duplicates. The simplest fix that fits the existing "build once, rebuild on updateAttrs" design is to clear the container with `super.removeAll()` right before rebuilding. An early error return from `setupSingleUi` then leaves an empty panel rather than a half-duplicated one, and `initialized` stays unset, so the next pass retries.

For transport types, both the create path and the convert-simulation path populate `transportComboBox` from `allowedTransportTypes` inside a runnable. When the caller supplied a create method that the dialog is actually using (`createMethod != null && !createdMethod`), or when `convertSimMethod` is present, the combo should show that method's transport types. I keep the existing allowed-types call and follow it with an override from the method when one applies. That leaves the default behaviour untouched and keeps the change local. The enabled state is still computed from `allowedTransportTypes`. I still need to check whether `getTransportTypes()` can return null and how `setFrontEndTranportTypes` handles that.

In the flash-optimized branches of both paths, the code selects `destinationFlashOptimizedStorageProfileUi` only if it exists. It then unconditionally calls `getApiObject()` on it when the method has destination volume attributes. When the destination has no flash-optimized profile, that is a NullPointerException. Adding a null check on the profile to the existing condition avoids the crash. In that case the method's storage profile is simply left as it was.

Tests should pin down the following:
- A dialog built through this constructor reports non-simulation behaviour.
- Setting `updateAttrs` and re-running setup leaves exactly one set of controls.
- A passed-in method with alwaysCreate off drives the transport combo contents, and so does a conversion method.
- A self-built method still shows the allowed types.
- Selecting a flash storage type against a destination without a flash-optimized profile raises no exception and leaves the method's storage profile unchanged.